Several adapters and ad helpers spell out fully qualified class names inline, such as com.bumptech.glide.Glide, instead of importing them. This clutters the code and makes it harder to read. Clean them up to use normal imports, with no change in behavior.

In HomeAdapter's onBindViewHolder, the thumbnail is loaded with a fully qualified call: com.bumptech.glide.Glide.with(context).load(item.getImageRes()).into(homeViewHolder.thumbnail). Nothing breaks because of this, but it is noisy and out of step with the rest of the file, which imports R and VideoItem the normal way. The same pattern appears in other adapters and ad helpers, where CustomTabsIntent, ContextCompat and R are also written out in full. I'll clean all of them up together so they stay consistent.

Here the fix is a single import of com.bumptech.glide.Glide and the short name at the call site. Before adding it I'll check that no other class named Glide is imported into the file, so the name can't be ambiguous. Behavior must stay identical: the same load source and the same target view. A successful compile, with thumbnails still appearing in the list, is enough to confirm it. No new test logic is needed.